The service info's average queue size is wrong. It is filled from the current count of queued events, not from the tracked average, so monitoring shows a misleading figure. The reported average queue size should reflect the real average that the service statistics keep.

In ServiceTransformer, the service info is built field by field from the statistics object. Most setters read the matching getter, such as setAverageExecutionTime from getAverageExecutionTime. setAverageQueueSize is the exception: it is fed statistics.getQueuedEvents(), which is probably a point-in-time count. The field named "average" therefore shows whatever happened to be queued at that moment. The fix is to read statistics.getAverageQueueSize() instead. Only this file changes, so the statistics class probably already exposes that average. I need to confirm it exists and check its return type against what the setter takes.

I am not dropping queued events from the output. If the info object has its own field for queued events, it should still get getQueuedEvents. I still need to check that. A test should build statistics where the queued count and the average queue size differ, then assert that the transformed service info carries the average and not the count.